The fast-rating screen in the vinyl market is out of step with the rest of the vinyl market UI. Its swipe card is built from an older preview panel in a different package, and it asks about the admin "remove vinyl" right through a permission call the other panels no longer use. The rating panel should use the same vinyl card component and the same permission check as the rest of the market. The admin remove button should still appear only for users who hold that right, and rating callbacks should keep reaching whoever registers for them.

Today VinylRatingPanel builds its card, ratingController, as a VinylPreviewPanel in MenuMode.FAST_RATING. That class is imported from game.app.client.ui.market.vinyl, while MenuMode sits in app.market.vinyl and the data classes in app.market.vinyl.data. The panel also exposes setRatingListener, which takes VinylPreviewPanel.Source and passes it on through withListener. Twice, once in initButtons and once in the constructor, it checks getPermissions().has(AdminPermission.REMOVE_VINYL_FROM_MARKET) to decide whether removeButton exists and is added as an actor.

The other panels that check admin permissions (VinylInfoPanel, TopEntryRow, VinylMarketFilterPanel) are moving to hasPermission. So the `has` form here is probably the odd one out and should change with them. The card should come from the app.market.vinyl package as VinylInfoPanel2, built with the same FAST_RATING mode. Its listener type is VinylInfoPanel2.RatingListener, so setRatingListener's parameter type has to change too. I could keep the old parameter type and adapt it to the new one inside the panel. But that leaves a dependency on the old preview class just to carry a listener, so I'd rather change the signature. Every caller of setRatingListener then needs a look, and probably needs updating to supply a RatingListener.

The edge case that matters is removeButton. It is created only in initButtons, and only when the permission holds. It stays null otherwise, and the constructor adds it as an actor under what is meant to be the same check. If I changed one check and not the other, a user without the right would hit a null actor, or an admin would get a button that is never shown. So both checks must move to hasPermission together, and the comments that tie them to each other stay true.

A test should build the panel for a user with REMOVE_VINYL_FROM_MARKET and for a user without it. With the right, the remove button is created and attached. Without it, the panel builds cleanly and has no remove button. It should also check that a listener given to setRatingListener reaches the card through withListener, and that the card is created in FAST_RATING mode.